The theme picker is out of step with the rest of the app's theme code. It builds its follow-theme toggle, its fixed swatch row and its custom-colour gradient from its own sources. It also decides which swatch is selected by reading a colour field on the appearance state that is not the background colour the rest of the app stores. The picker should use the same state action and the same preset colour list as the colour picker. It should mark a swatch as selected by comparing against the appearance's background colour, so the highlighted swatch matches the colour actually applied.

Today ThemePickerContent does three things its own way. It remembers a StateToggleAction built with kind 9 as the follow-theme toggle. It fills the swatch row from ThemeColors.PALETTE and the sweep brush on the custom swatch from CustomThemeColors.GRADIENT. It draws a border on a fixed swatch when the GaugeState's color equals that swatch's colour and the follow-theme boolean is false. The rest of the appearance code now works with StateUpdateAction and with a GaugeState whose background colour lives in backgroundArgb. So the picker either reads a field that no longer means "current background", or it fails to line up with the actions the other screens use.

I'll switch the remembered toggle to StateUpdateAction with the same kind 9. The other file gains a StateUpdateAction constructor that accepts a runtime.MutableState, which is probably what the picker's state is held as. I still need to check that kind 9 in StateUpdateAction performs the same flip of the follow-theme flag that the old toggle did. The comment there says kinds 0 to 4 read the state, so the exact behaviour of kind 9 isn't settled by that. I'll point both the swatch list and the custom swatch's gradient at ColorPicker.presetColors rather than keeping two separate lists, so the picker and the colour picker can't drift apart. A side effect is that the custom swatch's sweep now cycles through the same presets shown in the row.

The selection rule keeps its shape: a fixed swatch is bordered only when backgroundArgb equals its colour and follow-theme is off. The custom swatch's border still depends only on follow-theme being off. A test should pin that choosing a preset bordered exactly one fixed swatch, and that turning follow-theme on cleared every border. It should also check that the toggle flips the boolean and that the row's colours and order match ColorPicker.presetColors.